The SMS code screen no longer builds: its overrides no longer match the view contract it implements. Its overrides need to line up with that contract. The code-sent countdown, the move to password setting after verification, and the error toasts must keep working.

SMSCodeActivity implements UserSettingsView, but it overrides methods that the interface does not declare under those names. These are onForgetCodeVerified, showLoginError and showVerifyError, plus showLoading, which hides tvSMSCodeErrorText and starts the countdown. The interface's verified callback is being renamed from showUserInfo to showVerified. It already declares showFailure and showWarning for the two error paths. So I rename the activity's overrides to match and leave their bodies as they are. The verified handler still calls hideLoadingView, switches to PasswordSettingActivity and calls finish(), so Back skips this screen. Both error handlers still hide the loading view and toast.

The countdown body moves from showLoading to hideLoading. That body hides the error text and starts the countdown. Probably hideLoading comes from BaseView and is called when the send-code request returns, which fits the comment that the countdown does not start on click. I still need to check that AccountPresenter2 calls hideLoading on that path. I would rather rename in the activity than add the old names to the interface. The presenter speaks through UserSettingsView, and other implementers would otherwise have to stub the extra methods. A test should pin down three things: the countdown starts only after the send completes, verification navigates and finishes, and each error shows a toast.